In ClassScopeContext, the `loader` property is typed through an import alias, `g_2`, for DeserializedDescriptorResolver. The alias name says nothing about what the type is. Readers have to look up the import to understand the constructor. The class should refer to the resolver by its real name so its API reads clearly.

Right now ClassScopeContext imports DeserializedDescriptorResolver under the alias `g_2` and types its `loader` constructor property with that alias. Why the alias was chosen is unclear, and it hides the type from anyone reading the signature. The other aliases here, ClassFileFinder and ClassIdentifier, are at least readable, so I leave them alone. The same `g_2` name also stands for Composer in another package, which makes the confusion worse. I'm dropping the `as g_2` alias and writing the real type on `loader`.

This is purely a name change. The imported class is the same, so the property's type and the compiled behaviour stay identical. Callers that pass a resolver are unaffected. I still need to check whether anything else in this file uses `g_2`, because any leftover reference would stop compiling. That compile is the only real check. No behavioural test is needed, though an existing test that builds a ClassScopeContext should still pass.